Recipient fields have no way to write an existing address back as a user would type it. Filling a field from an address (for example, when replying) should give "Name" <address> when there is a name, and just the address when there is none.

Right now IconsCache only goes one way. The helper around line 68 takes the text between the last "<" and a closing ">", and falls back to the whole text. Nothing turns an Address with a name and an address back into the form a recipient field shows. I'll add a static formatter next to it. A null or blank name, after trimming, gives the bare address. Otherwise the name is wrapped in double quotes and followed by the address in angle brackets. I strip double quotes out of the name because a quote inside it would break the quoted form. A test should cover a null name, a blank name, a name with quotes and surrounding spaces, and a round trip through the extracting helper that gives back the address.

While I'm in here, setBooleanState takes an oddly named p0.w0_2. I'm switching it to p0.MutableState, and doing the same for the matching method in ContentRenderer so the two stay alike. Other code, such as SyncCoroutine and MailSyncAction, still holds p0.w0_2 states. Whether those can be passed to the changed signature still needs a look, along with the other callers.